The order detail screen calls the shared Retrofit service by method names that no longer line up with the service interface. Those names are applyRefund, deleteOrder and joinVideoQueue, and the same mismatch is probably why the screen does not build against it. The refund submission, both order-deletion buttons and the enter-video-queue action need to call the service under its current names. The arguments and results must stay as they are, so these flows keep working exactly as before.

Right now this activity reaches RetrofitClient.getFService() through three names. It calls applyRefund(orderNo) when a refund is submitted directly. It calls deleteOrder(orderId) from two separate delete click handlers. It calls joinVideoQueue(orderId, doctorPartyId) when the user enters the video queue. Each call is wrapped in a ResultTransformer and a ProgressSubscriber typed to InfoModule or VideoStateModule. The service interface exposes these operations as getPaymentRefund, delOrderInfo and goVideo, so the old names have to go.

I'm renaming at the call sites rather than adding alias methods to the service. Aliases would keep two names per endpoint, and other callers are moving to these same names too: DoctorInquiryHolder, DoctorDetailActivity and StateDetailActivity. The arguments stay the same. Refund still keys on orderInfo.getOrderNo() and deletion on orderInfo.getOrderId(), as the existing comment says. The video call still passes the order id together with doctorInfo.getPartyId(). The transformers and subscriber generics stay untouched too. That only holds if getPaymentRefund and delOrderInfo return an observable that InfoModule results can flow through, and goVideo one that VideoStateModule results can flow through. I still need to check those return types in the interface. I also need to check that no other caller in the project still uses the old names, since a missed one would fail to compile.

There are two deletion handlers here, and both must change. Leaving one on deleteOrder would keep the whole screen from compiling. Compiling the project is the first check. Beyond that, a test could mock the service and confirm that each action calls the expected method with the orderNo or orderId it has always used.